The bitmap helper class only decodes pictures and reads their bounds and orientation. Screens that show photos or sticker previews also need to resize a decoded bitmap to an exact size, give it rounded corners or a circular shape, and clear an ImageView's picture when the view goes away so the bitmap can be reclaimed. Without these, each caller writes its own version. Having them in one place keeps the behaviour consistent and avoids memory held longer than needed.

The class today offers decoding from resources, assets and streams, bounds-only decoding, and an EXIF orientation lookup that returns a rotation and falls back to 0. Nothing in it turns an existing bitmap into a new one, and nothing lets a caller drop what an ImageView is holding. I'm adding three static helpers next to the decoders. Scaling calls Bitmap.createScaledBitmap with filtering on, so downsized previews don't come out jagged. Rounding draws an anti-aliased round rect onto a new ARGB_8888 bitmap of the source's size, then draws the source through a SRC_IN xfermode, which keeps only pixels inside the rect. I prefer this to a shader-based drawable because callers want a plain Bitmap they can cache or hand on. A radius of half the width gives a circle only when the bitmap is square, and the doc comment has to say what radius means. The source is never recycled. Ownership stays with the caller, and I don't want a caller to find its input freed.

Releasing an image sets the view's drawable to null and ignores a null view, so teardown code can call it without a check first. Every android.graphics type except Bitmap and BitmapFactory is written fully qualified, so ImageView is the only new import. A test should check that scaling returns the requested width and height, that rounding keeps the source size with corner pixels transparent, and that releasing clears the drawable and tolerates null.